When the server returns more than one row with the same class name, the offline assignment screen keeps only the first row and throws the rest away. Any batches that come only in the later rows' batch_array never reach the batch strip or the class adapter. The wanted outcome is that every row from the server stays available to this screen, while the class strip still shows one entry per distinct class name. The admission and sent-attachments screens have the same problem and should behave the same way.

Right now the fetch handler walks mapArrayClassesWithBatch and builds three parallel lists: class_name_list and class_id_list, which hold one entry per distinct class_name in first-seen order, with ids taken through the Double cast so 7 becomes "7.0". The third list, class_map_list, holds the first row for each name. The handler then assigns class_map_list back to mapArrayClassesWithBatch. That overwrite is the cause. Rows that repeat a class name are gone from the field for good, along with their batch_array. So setBatches(classIndex) and the AdapterSortingClassList built afterwards can only see the first row's batches.

I could merge the repeated rows' batch_array values into the first row instead. That would mean changing the server maps in place and relying on the internal shape of batch_array, which these lines do not show. The smaller fix is to stop overwriting. I will drop class_map_list, keep the raw rows in mapArrayClassesWithBatch, and keep building the deduplicated name and id lists for the strip. I also need to update the field's doc comment and the comments next to setBatches and the adapter call, so they say the list is per row and no longer per class. The sibling screens get the same treatment. Where they guard classIndex, the bound moves from class_name_list.size() to size, because classIndex now indexes rows.

The risky part is alignment. Strip positions come from the deduplicated names, but setBatches indexes raw rows. With rows A, A, B, name position 1 is B, while row 1 is the second A. On first load classIndex is 0, and row 0 is always the first row of the first name, so that case lines up. I still need to check how AdapterSortingClassList turns a tapped position into a row. A test should feed rows A, A, B and check that the names are [A, B], that the ids keep the "x.0" form, and that all three rows stay in mapArrayClassesWithBatch. It should also check that picking B shows B's batches.